The settings screen's setup code and its help-button handler are full of needless noise. Every view lookup carries an explicit cast even though the lookup already returns the right type for the field it is assigned to. Opening the help screen also goes through a throwaway local variable. This clutter makes the file harder to read and keeps lint warnings about redundant casts alive. The same cleanup is under way in the other activities. The settings screen should read cleanly and behave exactly as before: the same views, the same help screen, the same transition animation.

In Activity_Setteing, findViews() assigns each field from findViewById with a cast in front. Most are cast to ImageView, pushToggle, soundToggle and musicToggle to CheckBox, and versionText and titleText to TextView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The help branch of onClick builds an Intent for Activity_Help, stores it in a local i, and passes it to startActivity once before calling overridePendingTransition with the slide animations. That local serves no purpose.

I'll drop the casts and keep every assignment target and resource id as it is. That way type inference gives each call the same type the cast used to force. I'm not changing any field types. If a field's declared type were narrower or different from what the layout holds, the old cast would have failed at runtime anyway. I also won't touch the layout or the order of the lookups. For the help button I'll pass the new Intent straight to startActivity, and overridePendingTransition stays right after it, so the animation still applies. I'm choosing this small inline form over pulling a shared navigation helper out of the other activities. The aim is less noise, not new structure, and Activity_GameResult gets the same inline treatment for its PlayingActivity intent.

Behaviour has to stay identical, including versionText still showing "3.5". This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since other activities are being converted the same way, but I should confirm the compile target. Other files get the same cast removal, and some may need an import dropped once nothing uses it. There's no new logic to test. A quick smoke test should check that the settings screen opens, the toggles respond, and the help button opens Activity_Help with the slide-in animation.